The text-edit dialog in BirthdayCardActivity is set up with bare numbers for the window feature, the background colour and the layout size. Nobody can tell what they mean without looking them up. The setup should read plainly in terms of the framework's named values, with exactly the same runtime behaviour, matching the cleanup going on in the other activities and adapters.

showTextEditDialog builds a Dialog and calls requestWindowFeature(1), sets a ColorDrawable(0) background, and calls setLayout(-1, -1). These are the framework's values for no title, a fully transparent colour and match-parent in both directions. So I can swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, and the compiled behaviour stays identical. I prefer this to explaining the numbers in comments, because the named constants document themselves and match how the related files now replace API levels, scroll directions and colours with names. The try/catch around the background call and the rest of the method stay as they are.

Window needs a new import. ViewGroup is already imported. Color is probably imported already, but I still need to check that. If it isn't, it has to be added, or the file won't compile. Since nothing behaves differently, a check only needs to confirm that the dialog still opens with no title bar, a transparent background and full-screen size, and that the edit text, done button and pen icon are still found.